In the dynamic-management tests, the recording helper picks up the wrong audio file when an earlier test has already left a recording in the temporary audio folder. It then writes the fake AAC content into a stale take rather than the one just started, so later tests depend on run order and can fail. The helper should always act on the recording that the current tap creates.

The `record` helper in DynamicManageTest taps R.id.Ma to start recording. It then idles until the tmp audio directory from BizFileUtils.getTmpAudioDir() holds a file whose name starts with "tempim_". It takes `files[0]` as the take, fills it with what an AAC recorder would leave, because Robolectric's MediaRecorder writes nothing, sleeps 500 ms and taps R.id.m9 to stop. The flaw is that the folder is shared across tests. If an earlier test's take is still there, the idle loop ends at once, and `listFiles` gives no fixed order, so `files[0]` can be the old file. The new take then stays empty and the publish flow probably sees a broken recording.

I'd rather not clear the folder before each test, since that touches app-owned state and could hide a real leftover. Instead I snapshot the matching files before the click and, inside the loop, remove that snapshot from the current list. The first file that remains is the new take. A small helper lists the "tempim_" files and returns a mutable list, treating a null `listFiles` result as empty, so that `removeAll` works. The test itself should show that running two recording tests in sequence no longer depends on which file the directory lists first.